Filling content that contains tables goes wrong once a table is nested in a cell or resumed partway through. Content after a nested table can land at the wrong offset, so text is skipped or misplaced. Resuming a table can insert extra empty row breaks. A table that continues after a cell at the current nesting level may not be continued at all. I want nested and resumed tables to fill in one continuous pass: every cell in its row, no empty rows, and the cursor ending exactly after the consumed content.

When a cell holds a nested table, the filler saves `remaining`, narrows the window to the rest of the cell, and calls `fillTable` recursively. It then sets `this.position` to `filled + this.position`. But the recursive `fillTable` probably advances `this.position` itself while it consumes content. If so, adding `filled` to the updated value counts the nested content twice and moves the cursor too far. `remaining` is already restored from a saved value, so I save `position` alongside it before the call and restore the position as `filled + savedPosition`. That keeps the two fields consistent with each other.

In the row loop, the test for starting a new row runs on every iteration. It checks that a row run begins at `cellOffset` and that this is not the table's own start. As far as I can tell, the loop body already breaks the row after each finished row. A second split at the top of the next iteration would then give an empty row. The top-of-loop split only matters at the offset where filling resumes, so I record that first offset and allow the split only when `cellOffset` equals it. The existing condition is kept as an extra check. The row-end handling needs a look to confirm it really does the split for later rows.

When deciding whether to continue a table after a layout node, the code asks for the cell span at `level + 1`. It should be asking whether the previous position sits in a cell at the current `level`, which is the same level passed to `fillTable`.

Tests should cover three cases. First, a nested table followed by more text in the same cell, checking the final position and that nothing is skipped. Second, a multi-row table resumed mid-row, checking the row count. Third, a table that continues after a cell at the same level.